Several static fields on App have names that say nothing about what they hold. The field DownloadService writes the running download's file name into is called pendingUrl, yet it never holds a URL. Other flags carry names like analytics, ads, logs or premium while they really track player and converter state. This misleads anyone reading the download, temp-file and file-list code. The fields should be renamed to describe what they hold, with no change in behaviour.

Today DownloadService sets App.pendingUrl to the unique file name it picks for the running download. It resets the field to "" in every completion path: the two inline completion blocks, finishDownload and endFailedDownload. Other code reads the field as a file name. StopDownloadReceiver copies it into the item title. ProcessingFilesFragment.deleteTempFile builds the ".temp" path from it. FileListAdapter compares it against an item's packageName to refuse opening or to hide the menu. The comment on the field already reads "The name of the file being downloaded", so the problem is the name, not the logic. Sibling fields have the same problem: isAnalyticsEnabled is documented as "a playlist is loaded", and appVersionLabel as the update APK's URL.

I am going for a plain rename, pendingUrl to currentDownloadName, with the sibling flags renamed to match their doc comments. I am not restructuring this into a download-state object. That would touch behaviour, and the goal here is to make the code readable without risk. Because the fields are @JvmField, Java and Kotlin callers both reference them directly. Every use has to be updated, including the comments that mention the old name, so they don't drift. The remaining call sites in files I haven't gone through still need a search.

A rename shouldn't change behaviour. The existing test that deletes a waiting item while one is running is the right check. It now sets App.currentDownloadName to "running.mp4" itself and expects the running download's temp file to survive, which pins that removing a waiting item leaves the temp file named by the field alone.